The order-newspaper person screen reads and writes the token, user id, server time and cached person info through its own preferences helper. Sibling screens do the same thing in different ways: some use a static preferences utility, others their own field. Whether two screens read the same stored values depends on each one's private wiring. All activities should reach preferences through one shared accessor from the base activity. Stored keys, default values and request signing must stay exactly as they are, so the person screen and the pre-pay screen keep seeing the same cached data.

Right now this activity goes through a `prefsUtil` field for every preference access. It uses it in `savePersonInfo`, which writes the person data as JSON under "get_orderpaper_person_info" and then posts `whatFour`. It uses it in the signed request, which reads "token", "user_id" and "server_time", falling back to the device's current millis. It uses it in the person-list request and in `loadPersonInfo`. The pre-pay activity reads the same cache key with its own `prefsUtil`, and the report-stuff screen calls a static `PreferenceUtils` plus a static `HttpUtils2`. Three styles for one store make it easy for screens to drift apart.

I want every screen to use the same inherited `prefs` accessor, the way the new party payment screen already uses `prefs` and `httpUtils`. Where that accessor lives, probably `BaseActivity`, still needs a look to confirm it wraps the same underlying preferences file. If it doesn't, the person screen and the pre-pay screen would stop sharing the cached person info. I'm renaming the call sites rather than keeping a local field pointing at the shared one. A per-activity alias is exactly the duplication I'm trying to remove.

`savePersonInfo` also loses its `private` modifier. It is most likely called from a separate callback class in the same package, like `PersonListCallback`, which receives the activity. Package-private access lets that class call it directly. The report-stuff handlers get the same treatment for the same reason. I should check each caller still compiles after the change.

Nothing about the requests may move. The signature covers only the entries put before `signParams`: token, userid, mobile and globalDateitem here. Name and address are added afterwards and must stay outside it. The key strings and defaults also stay identical, including the millis fallback when no server time is cached. A test should pin down a few things. Signing a fixed parameter map should give the same sign as before. `savePersonInfo` should write JSON under the expected key before `whatFour` is delivered. A value written by this screen should be readable by the pre-pay screen's fill methods.